The dependency-injection factories refer to Gson through the unclear type name com.google.gson.f, which does not match the real Gson class. Consumers expecting a Gson then fail to compile or link. The Gson factory should declare and return com.google.gson.Gson throughout, consistent with its consumers.

GsonFactory implements Factory<com.google.gson.f>. Its get(), provideGson() and static create() all use that same unclear type. provideGson() delegates to module.createGson() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The class holds no instance, so every get() calls createGson again. The problem is purely the type name. Downstream, ApiFactory's gsonProvider and AppComponentImpl's gsonProvider are being switched to Provider<com.google.gson.Gson>. If this factory still produced com.google.gson.f, AppComponentImpl's assignment from GsonFactory.create would not type-check.

I'm keeping the behaviour exactly as it is and only substituting com.google.gson.Gson in the four signatures. The non-caching provider and the null check stay. DataModule.createGson probably has to return com.google.gson.Gson as well, so I still need to look at it. A test should confirm that create(module).get() returns the module's Gson, calls createGson on each get(), and throws on null.